When a photo upload fails, the user gets no feedback. A server error response is treated as success, and a refused connection is silently swallowed. The app should show a short "Upload failed." message in both cases and release the file stream and HTTP connection. Separately, the start page should load over HTTPS instead of plain HTTP.

Right now the upload runs on a background thread with a `DefaultHttpClient`. It opens an `InputStream` from the content resolver, posts it, and reads whatever body comes back into `contentAsString`. The status code is never checked, so a 4xx or 5xx body is logged as the post result as if it were normal. Any exception, such as a dead server, only gets `printStackTrace`. The stream is never closed and the connection manager is never shut down. I want a non-2xx status to throw an `IOException` carrying the status line. That sends it into the same catch as network errors, so there is one failure path instead of two. From that catch I post a `Toast` through `runOnUiThread`, because the work is off the UI thread. A `finally` block closes the stream if it was opened and shuts the client down. `hideLoading` still runs afterwards either way. I also change the start URL's scheme to https, and the launch test's expected URL has to change with it.

In the upload test, a successful upload must show no toast. Then I set the fake page's upload target with `checkFileUpload("")`, which probably makes the server answer with an error status, and expect exactly one toast. After stopping the server, another upload should bring the count to two, with "Upload failed." as the latest text. This replaces the weaker check that the activity is not finishing.